The live friends list fragment subscribes to EventBus in two places, once in onCreate and again in onCreateView behind a registration check. This makes the subscription lifetime hard to follow. It should be tied to the fragment's view, so events are received only while a view exists to update.

Right now onCreate registers the fragment with EventBus before any view is inflated. onCreateView then registers again, but only when isRegistered returns false, which happens after the view has been destroyed. The comment in onCreate says onCreateView registers again after the view was destroyed. So on the first pass the subscription starts before ButterKnife has bound anything. An event arriving in that window could reach a handler that touches unbound views. The isRegistered guard exists only to paper over the duplicate registration.

I'll remove the onCreate override entirely and register unconditionally in onCreateView, right after binding and before showFriends. Registration is then paired with onDestroyView's unregister. Each view gets exactly one subscription, and EventBus won't complain about a double register. Keeping the guard would hide future pairing mistakes, so I'm dropping it. I still need to check that onDestroyView really unregisters in every path. A test should confirm the fragment is registered only while its view exists, and that recreating the view (back stack) registers without throwing.